Models and other callers want to fill a text's {placeholders} from the session under one plain name. Today that means handling null texts themselves. The resolver should also read answers through the shared upload result type so conditions, templates and uploads agree on values.

TemplateResolver today offers only resolveString, in a two-argument form and a four-argument form that takes urlEncode and throwError. Handing it a null text is probably not something it copes with, so each model that holds an optional text, such as a title or URL, would need its own null check. I'm adding resolve overloads that mirror the resolveString forms. Each returns null for a null text and otherwise delegates. The three-argument form fixes throwError to false. I prefer thin delegating overloads to changing resolveString's contract, because resolveString stays non-null for the callers that depend on it, like LinkEvaluator and the extension in the resolver package.

The import also moves from app.result.UploadableResult to upload.UploadableResult, matching the new interface that SessionComponentFinder and LinkEvaluator use. The remaining app.result users still need a look. A test should pin down that resolve returns null for null input, passes urlEncode through, and matches resolveString otherwise.